In the item click handler that opens the audio player, the subtitle text is built in a local variable called just `s`. That name says nothing about what the variable holds, so the code is harder to read. The variable should have a clear, descriptive name. The subtitle shown in the player must stay exactly as it is today for every item type.

Today `onClick` in ItemClickListener declares `String s = ""`. For items that are neither "EditVideo" nor "addAudio", it fills `s` inside a try block from the item's size, mimeType and, when duration is non-empty, the formatted time from `adapter.fragment.formatter.formatTime`. It then passes `s` to the bundle under "title_sub" for PlayAudioActivity. A comment already explains that the value is the subtitle, but the one-letter name forces a reader to follow it down to the `putString` call to learn that. I plan to rename it to `subtitle` in its declaration, in both assignments and in the `putString` call. The value and the key stay the same, and every use is inside this one method.

I am keeping the scope small on purpose. The code also invites pulling `adapter.items.get(position)` into a local or moving the subtitle building into a helper, but I leave that for later so this stays a plain rename. The same cleanup pass elsewhere drops redundant casts and an unused import, so this fits alongside it. There are no edge cases to weigh: a null duration still leaves the empty string, and an exception is still caught as before. A test, if I add one, should pin the bundle's "title_sub" value for an item with an empty duration and for one with a numeric duration.